ScopeRemovalLambda still refers to its supertypes, its equality helper and its unit return value by opaque short names such as _00O, _01D, _03v and _05K. Nobody reading the class can tell what it implements or returns. It should use the readable library names that the sibling lambda classes in app.ui are moving to, and its behaviour must stay exactly the same.

The class is a kind-switched one-argument lambda. In the scope clean-up branch it returns early unless the scope's id equals key, the table equals the scope's owner under the equality helper, and the host is a ScopeObserver. Otherwise it walks the occupied slots and drops the ones not marked with the token. Every branch returns the shared unit value. The short names are probably the standard Kotlin function and runtime types: _00O acts as FunctionBase, _01D as Function1, _03v as Intrinsics with areEqual, and _05K.A00 as Unit.INSTANCE. The sibling classes such as ListRemover and DisposableContentBinder use that same mapping, so I follow it here to keep the package consistent. I add no wrapper or alias.

This is purely a naming change. The early-return condition, the slot walk and the return values must read the same afterwards. areEqual has to keep its null-tolerant equality, so I must not swap it for a plain equals call. The remaining files that still use these names probably need the same treatment. A test should confirm that invoke still returns the unit singleton, and that mismatched ids or owners, or a host that is not a ScopeObserver, leave the table untouched.